Three small defects in the order entry presenter need fixing. When the user moves from the barcode view to the calculator, analytics records the click as a switch from the items view, which skews usage reports. In the numpad digit handling, the current amount is never truncated to the currency's precision for JPY, HKD and other currencies, so entered amounts can come out wrong. Closing order entry can also crash when no simple calculator presenter exists. Each case should behave correctly.

In the branch that handles a visible barcode view, the presenter shows the numpad. If the calculator is then visible, it reports Links.OrderEntrySwitchToCalculatorFromItems. The sibling branch reports OrderEntrySwitchToNumpadFromBarcode, so the calculator case should report the barcode variant too, OrderEntrySwitchToCalculatorFromBarcode. I'll confirm that constant exists in Links. This is a copy-paste slip that misattributes analytics.

The numpad path has a real bug. For each currency, cmVal.setScale(...) is called and its result thrown away. BigDecimal is immutable, so cmVal keeps its original scale. selectedVal right below does it correctly by assigning the result. The comment after the block says the digit was already scaled down, so later logic depends on cmVal being truncated: 0 places for JPY, 1 for HKD, 2 otherwise, rounding down. The fix is to assign the result back to cmVal, matching selectedVal. Tests should pin, per currency, that an existing amount with extra fractional digits is truncated, not rounded, before the new digit is combined. JPY should also come out with no decimals.

onOrderEntryClosed calls _simpleCalculatorPresenter.reset() unconditionally. The presenter is probably created lazily, only once the calculator has been shown, so closing order entry before then throws a NullPointerException. I'll guard the reset with a null check rather than build a presenter just to reset it. clearInvoiceItemExpressions still runs as before. A test should close order entry without ever opening the calculator and expect no exception.